The photo wallpaper's settings screen, the previews and the wallpaper service are supposed to share one set of slideshow choices: which transition style and how long to pause between photos. Today each part spells those choices differently, so the project does not build and the style or delay picked in settings cannot reach the running wallpaper. The settings screen also uses unclear calls for loading thumbnails and turning drawables into bitmaps. The cropped-images folder is never created on a fresh device. I want one consistent set of choices and readable library calls.

Right now the settings activity reads the "Animation" preference (default 1) and the "duration" preference (default -1) and sets static flags on AnimationSettings named animationStyle1 to animationStyle6 and duration5, duration10 and duration15. The wallpaper service checks isLeftScroll, isRightScroll, isUpScroll, isDownScroll, isShortDuration and isMediumDuration. SlideshowView checks scrollLeft, scrollRight, scrollDown, scrollUp, dissolve, fadeSequence and delayShort, delayMedium, delayLong. There is no single holder that declares all of these, so these uses cannot agree. Even if each compiled against its own copy, a choice made in settings would never be seen by the service.

I plan to introduce one AnimationSettings class that everything uses. Its names describe the motion: moveLeft, moveRight, moveDown, moveUp, fadeOut and allAnimations for styles 1 to 6, and delayShort, delayMedium and duration15Sec for the 5, 10 and 15 second pauses. I could keep a numbered scheme like animationStyle1 to 6, but then every reader has to remember which number is which transition. The service's up and down names are also reversed compared with the motion. Its "up" branch starts the second image at -screenHeight, which is a slide in from the top, so isUpScroll becomes moveDown and isDownScroll becomes moveUp. In the activity, each case of both switches still sets every flag of its group, including cases 5 and 6, which assign them in a different order. The mapping stays one to one.

One edge case matters. When "duration" is missing it reads -1, which matches no case, so the delay flags keep whatever value they already had. The service treats "no short, no medium" as 15000 ms, so a fresh install still gets 15 s. SlideshowView's resetModes does not clear fadeOut or allAnimations. That still works because moveLeft is tested first in every chain.

The thumbnail strip currently goes through a chain of unclear single-letter calls. I will write it as a Glide request for the drawable id, with dontAnimate, DiskCacheStrategy.NONE and into the ImageView. These are presumably the same three settings the old calls applied, but expressed in the library's own API. DrawableTypeRequest belongs to the older Glide API, so the Glide dependency version probably needs a look. In drawableResToBitmap, the unclear lookup becomes AppCompatDrawableManager.get().getDrawable. That is a restricted API, so the existing @SuppressLint("RestrictedApi") stays relevant. The pre-Lollipop path uses DrawableCompat.wrap before mutate, so drawing into it does not change the shared cached drawable.

The cropped folder path is MyPhotoLiveWallpaper/CroppedImages under external storage. mkdir only creates the last folder, so on a device where MyPhotoLiveWallpaper does not exist yet it fails, and the failure is only logged. mkdirs creates the missing parent as well. The result is still only logged, and I will update the comment to match. Alongside this, the service builds FadingPhoto and FallingDrop with screenHeight passed for both width and height. Those calls should get screenWidth, screenHeight so drops spread across the real width. SlideshowView's style chains and resetModes also have to move to the new names.

Tests should pin down several things. Each "Animation" value 1 to 6 should set exactly one style flag. Each "duration" value should set exactly one delay flag, and a missing duration should leave the 15 s default in the service. The offsets the service resets should match the direction each flag names. The cropped directory should be created when its parent is absent. The thumbnails should load with animation off and the disk cache disabled.